In the parking order screen, when a request fails with an error that has no message, the error handler throws before it tells the view the request ended. The loading indicator then never stops and no error feedback appears. Every failure should finish the request on the view, whether or not the error carries a message.

Each of the three error consumers in ParkingOrderPresenter starts by calling NullChecks.checkNotNull on the throwable's getMessage(). The comment on the first consumer already admits that this fails when the throwable has no message. Many exceptions, such as bare timeouts or IOExceptions built without text, return null from getMessage(). For those, the check throws before the code reads this.view or calls onFinish. The message is never used afterwards, because the first handler shows a fixed network string instead. So the check only decides whether the view gets cleaned up. I want to keep a guard, but only on the throwable itself, and to let the message be null. I also need to correct the comment on the first handler so it says this.

All three consumers share the same pattern, so all three need the same fix. I could drop the check entirely, but keeping the check on the throwable keeps the existing defensive style. A test should pass each consumer a throwable with a null message, for example new RuntimeException(). It should then verify that onFinish is called. For the first handler, it should also verify that the list is emptied before loading stops.